The face liveness screen gets into a bad state after pausing, retrying or failing. Each time the activity resumes, another surface callback is registered, so surface events run more than once. The orientation listener is never turned off when the screen is torn down. After the 90-second timeout, the "超时" hint shows but the detection loop keeps going. A failed verification shows a toast and then leaves the screen stuck. Faces collected in an earlier attempt carry over into the next one. I want each attempt to start clean, and timeouts and failures to stop and reset the flow properly.

Right now, the setup reached from onResume creates a new SurfaceCallback on every pass and adds it to surfaceHolder. The comment on onResume says this outright: each resume adds another surface callback. After a few resumes, surfaceCreated/Changed run several times for one event, and the code around the isFirstGo branch runs more than once, though the branch itself fires only once because it clears isFirstGo. I plan to keep one final SurfaceCallback instance as a field. Before adding it, I remove it from the holder, so registration is idempotent however often resume runs. That is simpler than tracking a "registered" flag, and removeCallback on a callback that was never added is harmless.

The OrientationEventListener is a local inside a try block in onCreate, so the teardown path has no handle to disable it. I'm promoting it to a field. The teardown block that already calls releaseCamera and removes the handler's runnable will disable it, guarded by a null check in case construction threw inside that try.

The detection runnable checks whether more than 90 seconds have passed since start_time. It sets the hint to "超时", calls kongs(), and then falls through into the rest of the tick, including the no-face prompt logic. That can keep acting on a run that should be over and may overwrite the hint. I'll call kongs() and kong() first, then set the text so it is the last word, and return from that tick. The names kongs and kong are unclear, but they are the existing stop/reset routines, so I reuse them rather than inventing another teardown. The verification fail callback gets the same handling: clear previewSize, then kongs() and kong(), so the screen can recover instead of sitting there after the toast.

There are two more state leaks. First, when a run starts, open_count, count_heads, middleMouse and the start times are reset, but mFaceList is not. I'll clear it there, so frames from a previous attempt don't count toward the new one. Second, in the surface path after the first start, nothing happens today when isFirstGo is already false. If ready_count is negative there, which probably means the flow was stopped, I'll call kong() so the flow picks up again. I need to confirm that ready_count < 0 really is the stopped state and that kong() is safe to call from that thread.

For tests, I want to pin down four things. Resuming several times results in exactly one surface callback invocation per surface event. Letting the 90-second timeout expire leaves "超时" on the hint and stops further tick processing. A failed verification resets previewSize and the flow instead of hanging. Destroying the activity stops orientation callbacks. A second attempt should also start with an empty face list.